The ElementType doc comment justifies SLOT's KindValue not holding the colour multiplier by saying its decoders "read a nullable id". That wording is loose and should be corrected. It needs to name the guard each read uses, so the contrast with BLEND_MODE's colour read is exact and can be checked.

Right now the comment on ElementType says that no decoded class stores a value with the inverse of ScriptCommandHandler's colour multiplier. It names SLOT's KindValue as a class that does not, "whose own decoders read a nullable id". That describes what the value is, not what tells the two reads apart. The real distinction is the guard on each read: KindValue's read takes an int guard, as the nullable-id reads do, while BLEND_MODE's read takes the byte guard of the four-byte int that serves as the colour. I'll rephrase the parenthetical to state that contrast and leave the rest of the paragraph as it is, including the point that handlers of the other names stay kinds no config hands out.

The same wording appears on SceneRenderer's KindValue doc, which describes Slot.readValue. That comment needs matching words so the two don't disagree. I should check against Slot.readValue that its first read really takes an int guard before I commit to the phrasing. The change is to comments only, so no test depends on it and behaviour stays the same.